The history security check supplement screen misbehaves in three ways. When a hidden-danger image refers to a danger that has no entry in the employee hidden-danger results, a null item ends up in that image's danger list. When an order has no user-level task detail id, submitting the supplement sends the literal text "null" for it. And the history of measures shown for a danger is taken from whichever result first has steps, so one danger can show another's measures. Each danger should display and submit its own correct data.

When the activity groups hidden-danger images by image summary, it builds a fresh SvcHiddenDangerInfoOrderEmp for each image, with the hidden danger id and a find date from the order's pay end time. It then ignores that object and adds whatever mEmpHiddenMap returns for the hidden danger id. If the map has no entry for that id, which probably happens when the employee results and the image records disagree, the list under mDangerBeanMap gets a null. That null can break later code that walks the list, and the danger silently loses its data. The object already built is the natural fallback. So I look up the map entry first, add it when present, and otherwise add the constructed object. Existing behaviour stays the same whenever the map does have the entry.

In the submit call, getUserLevelTaskDetailId() + "" turns a null into the string "null", and the server would receive that as a real id. The getter probably returns a boxed type, since the value can be null. I send an empty string when it is null and keep the string conversion otherwise. This is the smallest change that stops the bogus value without touching the submit signature. Other fields concatenated the same way, such as getWorkOrderId(), may carry the same risk, but those still need a look before I change them.

getHiddenMeasuresHistory takes a hiddenId but never uses it. It walks getEmpHiddenDangerResults() and returns the steps of the first result whose getTakeStepDTOList() is non-null, so every danger gets the same history. I add a check that the result's getHiddenDangerId() matches hiddenId, and I keep the break so only the first matching result with a step list counts. I use TextUtils.equals because either side may be null. It treats two nulls as equal, so a null hiddenId would match a result with a null id. That is acceptable but worth knowing. If no result matches, the method returns an empty list, which callers presumably already handle because it could already happen before this fix. I should confirm TextUtils is imported in the file. I also update the comment to say the lookup is per danger.

Tests should cover three things. First, an image whose hidden danger id is missing from mEmpHiddenMap should add a non-null entry carrying that id and the pay end time as find date. Second, a null task detail id should submit an empty string. Third, with two results that both have step lists, requesting the second danger's id should return the second danger's steps.